The per-tab bottom-navigation destinations are going away, but the Grid Rewards navigation graph still opens on its Grid Rewards tab entry and registers that tab among its destinations. Once the tab destination no longer exists, this graph cannot compile. The graph needs a start route that takes no arguments, still belongs to the graph, and no longer refers to the retired tab. That keeps the app building while the other feature graphs are migrated the same way.

GridRewardsGraph declares its startRoute as a TypedRoute<Unit> pointing at GridRewardsBottomNavTabDestination. It also lists that tab in its destinations getter and imports it. With the tab destinations being dropped across the feature graphs (Energy, Account, Analysis and Power-ups are handled in the same pass), all three references have to go. The constraint that shapes the replacement is the Unit type parameter: whatever I pick must take no navigation arguments. I also want it to already sit in this graph's destinations, because a start route that the graph does not register would not resolve.

GridRewardsAwayModeBottomSheetDestination meets both conditions. It is already registered here and fits TypedRoute<Unit>. I will rewrite the KDoc so it no longer claims the graph opens on a tab and states the no-argument requirement instead. A screen would normally make a more natural start than a bottom sheet, so how the host behaves when this graph is entered directly still needs a look.

The doc comment on destinations says "all ten screens". With the tab gone, that count needs checking against the list. A test should assert two things: the startRoute's destination appears in destinations, and no bottom-nav tab destination is still registered in the graph.